The notification settings screen is wired to names that don't exist in the project, so it doesn't build. It imports its lazy, reflection and observer helpers from a placeholder package rather than the real libraries. It also uses layout ids, view-model methods and a settings accessor that the notifications view model and layout don't provide. The screen should build against the real binding, view model and app preferences. The two switches and their values should load, save and refresh as intended, so users can turn on next-lesson and homework reminders and set their timing.

Right now `NotificationsActivity` takes `Lazy`, `Observer`, `Reflection` and `ViewModelLazy` from the `unnamed` package. It sets the header title through `itemHeader.tvTitle` and reads the switches as `swNextLessonEnabled` and `swHomeworkForTodayEnable`. It observes four LiveData getters named after the values (`getNextLessonEnabled`, `getNextLessonValue`, `getHomeworkEnabled`, `getHomeworkValue`). Clicks go to `onNextLessonClick`, `onHomeworkClick`, `setNextLessonEnabled` and `setHomeworkEnabled`, and displayed values come from a `getSettings()` object.

That surface doesn't line up with `NotificationsActivityVM`. The view model holds an `appPreferences` field and exposes `showNextLessonInputDialog`. It works with `appPreferences.nextLessonLimit()` and saves the homework time through `appPreferences.setHomeworkTime`. So the activity is calling an API the view model never offered. The helper types belong to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelLazy` and `androidx.lifecycle.Observer`. The input dialog code in the same area is also moving to `FragmentViewModelLazyKt`, the androidx `Observer` and kotlin's `Intrinsics`, so this screen should follow the same pattern.

I could add a `getSettings()` wrapper and renamed pass-through methods to the view model so the activity stays untouched. That would just add a layer that mirrors `appPreferences`. I'd rather point the activity at what exists:
- the LiveData triggers `getLessonsChanged`, `getLessonsTimeChanged`, `getHomeworkChanged` and `getHomeworkTimeChanged`;
- the actions `showNextLessonInputDialog`, `saveNextLesson`, `showHomeworkTimeDialog` and `saveHomeworkForToday`;
- reads through `getAppPreferences()`: `getNextLessonEnabled()`, `nextLessonLimit()`, `getHomeworkEnabled()` and `homeworkTime()`;
- the binding ids `tvHeader`, `swNextLesson` and `swHomeworkForToday`.

Apart from `showNextLessonInputDialog` and `nextLessonLimit`, I still need to check the exact names and visibility of these in the view model, the preferences class and the layout. In particular, `appPreferences` must be reachable from Java as `getAppPreferences()`, so it can't be private.

The behaviour should stay as it is. Each observer ignores the emitted object and rereads preferences, so the trigger names only need to map correctly: the lessons trigger refreshes the next-lesson switch, the lessons-time trigger refreshes the minutes text, and likewise for homework. I'll reword the comment so it no longer mentions `getSettings`.

The switch listeners rely on `CompoundButton` not firing when `setChecked` gets the current value. That keeps the save-then-observe cycle from looping, as long as `saveNextLesson` and `saveHomeworkForToday` emit only after a real change. The minutes are still boxed as the single argument to `R.string.minute_format`. `homeworkTime()` goes straight into `setText`, so it has to return a string or a string resource id. Since `saveHomeworkTime` now stores `timeFormatter.formatHourAndMinute(...)`, it is probably already a display-ready string.

For tests, the first check is that the screen compiles and launches. Beyond that:
- the header shows `R.string.notifications`;
- toggling each switch persists through the matching save method and leaves the switch in the stored state without bouncing;
- the next-lesson value shows the stored limit formatted with `minute_format`;
- tapping the rows opens the right dialog;
- the homework value shows the time saved via `saveHomeworkTime`.